The group conversation admin screen does not pick up the theme's typography. Its section headers, the chat title, the settings rows (notifications, read receipts, conversation name), the action rows (add participant, block, add photo, delete chat) and each participant name are styled with a colour where a font is expected and a font where a size is expected. So they do not use the theme's fonts or sizes. Headers and the title should use the theme's navigation-bar size, body rows the default size, and the emphasised actions and title the semi-bold font, matching the rest of the app.

In the styling block of GroupConversationAdminActivity, every call to ViewStyler.styleTextViewColor passes a text colour and then two more theme values before the context. Each call takes secondaryTextColor or highlightColor second, then titleFont or bodyFont. From the way ForgotPasswordClickListener is being adjusted, the helper's slots are probably view, colour, font name, font size and context. This screen has been filling the font slot with a colour string and the size slot with a font name. The result is that the font lookup and the size parse get values of the wrong kind. ThemeSettings documents fonts as asset base names and sizes as integer strings, so neither value here fits its slot.

The fix is to keep each call's first colour and correct the other two arguments. I don't want to reorder the parameters of styleTextViewColor or add an overload. Other screens call the same helper, and SignUpActivity and ForgotPasswordClickListener are being moved onto the same shape. Bending one screen to a different signature would leave two styles of call side by side. The theme model already exposes exactly the values needed: defaultFont, semiBoldFont, defaultFontSize and navigationBarFontSize. So the calls can simply name them.

To choose fonts I keep the visual hierarchy the old arguments hinted at. Where the second argument was secondaryTextColor, the text is plain, so it becomes defaultFont. Where it was highlightColor, the text was meant to stand out, so it becomes semiBoldFont. That covers chatTitle, blockText, addPhotoText and deleteChatText. For sizes, anything that used titleFont is a heading and takes navigationBarFontSize. That means titleOptions, titleParticipants, titleName and chatTitle. Anything that used bodyFont takes defaultFontSize. That means the notification, read-receipt, conversation-name, change-name, add-participant, block, add-photo and delete-chat rows, plus userNameText in each participant row built further down. The first colour in each call stays as it is: primaryTextColor, titleColor, bodyTextColor or accentColor.

There are edge cases around when this runs. ThemeSettings.currentTheme starts as an empty theme whose values are all null until a theme loads. Modern Dark loads first as defaultTheme and fills in values a theme file leaves empty. If this screen styles itself before a theme loads, font and size arrive as null. I should check that ViewStyler tolerates a null font name and a null or non-numeric size string rather than throwing in Integer.parseInt or Typeface lookup. Theme files may also omit semiBoldFont or navigationBarFontSize. That should be covered by the default-theme fallback, but it's worth confirming that loadTheme actually applies it to those fields.

Beyond this file, other screens probably still pass the older argument order. SignUpActivity still passes secondaryFontFamily into what looks like the size slot, and fontFamily and fontStyle in its title and button calls. Those need their own pass. I should also confirm that fontName, used by ForgotPasswordClickListener, is among the aliases setAliases fills. And I should check that titleFont and bodyFont are either gone from ThemeSettings or no longer referenced, so nobody keeps using them for sizes.

A test should open the admin screen with a known loaded theme. It should assert that a header such as titleParticipants has the typeface for defaultFont and a text size equal to navigationBarFontSize. It should check that chatTitle and deleteChatText use the semiBold typeface, and that a body row such as readReceiptsText and a participant name use defaultFont at defaultFontSize. A second case should style the screen while currentTheme is still empty, to pin down that it does not crash.